The product-list handler for the transaction detail screen does not build against the single-argument function interface the project uses, so product lists can't reach the fragment. It should compile and keep forwarding each list to the fragment unchanged, like the other handlers being fixed.

ProductsHandler implements a parameterised Function1<List<? extends ListItem>, Unit> and marks its typed invoke(List) with @Override. That only compiles if the interface is generic with that exact signature. It probably is not here, since the same pattern is breaking EmptyStateHandler, FailureHandler and the other handlers. I will implement Function1 raw and add an overriding invoke(Object) that casts to List<? extends ListItem> and delegates. The typed invoke stays, without @Override, and keeps calling handle with the erased cast. I prefer this to reworking the interface, because every sibling handler gets the same treatment and the super(...) constructor call stays untouched.

If a caller passes a non-List, the new cast throws ClassCastException. A null argument goes through the cast unchanged, and what handle does with it still needs a look. A test should call the handler through the raw Function1 with a list and check that the fragment receives it and the call returns Unit.INSTANCE.